Today a to-do item has a fixed deadline and no way to move it. The person doing the task can't ask for more time from the detail screen, and the person who issued it can't grant a new date. The executor needs to ask for a later date with a short reason, and the issuer needs to accept it. Accepting should move the due date to the asked date and count the delay, so overdue tracking stays accurate.

The to-do detail screen lets the executor work on a task, for example reporting progress, but nothing lets the due date change once the task is placed. I need two actions on that screen. The executor's action opens a dialog with a message field for the reason; confirming it sends the request, and the task should then go to state "06001", which I read as "delay requested". The issuer's action accepts a pending request. It should set DemDate to exactly the date the executor asked for, not a date chosen on the issuer's side, and raise DelayTimes by one. Taking the stored asked date avoids a second date picker and keeps the two sides agreeing.

Each button should probably appear only for the right role and state, so the issuer doesn't see "apply" and the executor doesn't see "accept". The fake routes used by the tests will need a way to record a delay request with its date and reason, and the accept handler has to read it back. The date probably only keeps minute precision, so the test rounds the asked time down to the minute before comparing. The tests should pin down three things: the state after the executor asks, the DelayTimes count after the issuer accepts, and that DemDate equals the asked date.